The countdown state in both activities lives in fields with meaningless single-letter names (J and G in LaguRohaniNias, w and t in MainActivity). Anyone reading the timers or tests has to look up what each letter means. The fields should have descriptive names that say what they hold.

LaguTimer is a CountDownTimer. Its onTick copies millisUntilFinished into player.J, and onFinish sets player.G to false. MainTimer does the same with activity.w and activity.t. These are public fields, so callers see only the letter, and the Javadoc has to explain it. I'll rename them to timeLeftInMillis and timerRunning. I'll use the same pair of names in both activities, since both hold the same kind of state. The names then document themselves, and the two timers read alike. Extracting a shared base class or interface is tempting, but it is more than this needs. A plain rename keeps behaviour identical.

Because the fields are public, every use site has to change together. That means each timer, the onCreate code that sets the flag and passes the initial 60000 into the timer constructor, the class Javadoc, and AppTest. The existing test already fixes the behaviour. Both flags are true at start and still true after 30 seconds, when the remaining time is at most 30000. Both are false after a further 31 seconds. It only needs updating to the new names. I should probably grep for any other reads of the old letters.